The tab callbacks in the sell analysis screen override methods named just `a`, and the same one-letter names appear on adapters and tab providers across the app. Nobody can tell what each override does. Descriptive names would make these callbacks readable and safer to maintain.

In this activity, two overrides are named `a`. One is the `SmartTabLayoutView.TabProvider` callback, which inflates `view_slide_tab_title_color` and sets the title from `presenter.periodLabels[position]`. The other is the tab click handler, which returns early when `currentTab == position`. The names say nothing, and the same pattern shows up in other screens too: adapter binding, item click listeners, `convert`, and `setNewData`. I'll give them meaningful names: `createTabView` for the tab-view factory and `onTabClicked` for the click callback. The bodies stay as they are.

These are overrides, so the renames only compile if the declaring interfaces, the tab provider and whatever interface declares the click callback, are renamed in the same change. Every other implementer has to follow, such as FlowingActivity. Any subclasses or callers I haven't checked still need a look. No behaviour changes, so the test is mainly that the project builds. After that, tabs should still render the period labels, and re-tapping the selected tab should still send no new request.